The file-system entry type is moving from de.lanteno.resource.ResourceEntry to de.lanteno.content.FsNode, and the chooser's list click handling still refers to the old type. It needs to compile against the new node type and keep the current behaviour: a single click on a directory toggles OK, a double click opens it.

ListClickListener casts the chooser list's selected value to ResourceEntry. When the click count is 1 on a directory, it enables OK according to isSelectable(). When the count is 2, it sets the model's folder property to ResourceEntry.asFolder(entry). The entry type is being consolidated as FsNode in de.lanteno.content, and the dialog, the existence check worker, the copy and delete dialogs and others move to it as well. ResourceChooserDialog already types the combo box and getSelectedResource as FsNode, so this listener has to match or it will not compile.

This is a rename only: import FsNode, cast to it, and call FsNode.asFolder. It relies on FsNode offering isDirectory, isSelectable and a static asFolder with the same meaning, which I still need to confirm. The null check and the click-count branches stay as they are. A test should pin down that a single click on a selectable directory enables OK and a double click switches the model's folder to that directory.